On the player screen, the favourite heart should be the UI kit's burst heart button, and tapping it should mark the current song as a favourite. Nothing checks that today, so a change to the screen could quietly break favouriting.

PlayerScreen lays out the cover and controls, the transport row (previous, play/pause, next) and the favourite heart. Its remembered sheet flags (queue, tools, listen-together) and the burst-heart layer, which scales, fades and turns each heart, are being reworked in the same pass. No test covers the heart. I want one that drives the real screen: set `currentSong` to a catalog song such as "Paper Moon", compose `PlayerScreen` in a `ComposeView`, idle the main looper, then check that the "收藏" label is present.

I tap the heart through `testing.clickComposed(host, 0)`. That relies on the heart's bounce click being the first composed click on the screen. I expect that holds because the transport controls are `TextButton`s, but I'll record the assumption in a comment, since a new clickable placed earlier would break the index. Favouriting probably finishes asynchronously, so I wait on `vm.isCurrentSongFavorite` with `waitFor` rather than asserting straight away, and I dispose the composition at the end. The test should fix two things: the label renders, and the tap really flips the song's favourite state.